Our Robolectric tests for the native modules and the focus view build their own React world: a plain Activity, a hand-made ReactApplicationContext, and modules or view managers constructed directly with `new`. That bypasses the real application, package registration and the React host, so a module that is never registered, or a view manager that never reaches the host, still passes. The tests should exercise the app as it actually boots, getting modules and views from the running React host, so they catch wiring mistakes and not only logic mistakes.

Today ReactFocusViewTest builds a bare Activity through Robolectric, wraps the Robolectric Application in a fresh ReactApplicationContext, sets the current activity by hand, and calls ReactFocusView().createView with a ThemedReactContext. It also attaches both views to the activity through a LinearLayout, and news up a FocusEventEmitter of its own. The other module tests follow the same pattern with `@Config(application = Application::class)`, which deliberately avoids MainApplication. So nothing checks that FocusEventEmitter, DeviceInformation or SignInBroadcastCapability are registered, or that "ReactFocusView" resolves through the host.

I am switching every test to the real entry point. Start.launch() brings up the actual activity, Start.reactContext(activity) hands back the live React context, and modules come from ctx.getNativeModule(...). For the view I go through MainApplication's reactNativeHost. I call k() on it; the name is unclear, but it is what yields the object whose createView takes a registered name, a tag and props. I use that object and pass JavaOnlyMap() as empty props. I cast the first view to ViewGroup so the child with id 22 can be added. The old LinearLayout attachment goes, and the setContentView call goes with it. I assume the host places created views in the hierarchy, which probably needs a look, since requestFocus relies on it. Dropping `@Config(application = ...)` means MainApplication starts for real. I add `@LazyApplication(LazyLoad.ON)` so the application is created only when the test first touches it.

The assertions stay as they are. Focus goes to a focusable child first and otherwise to the container, with tags 21, 22 and 23. The test should also fail loudly if the name or a module lookup returns nothing, because that failure is now the wiring check.